On the guide screen, dragging past the last page sometimes opens the main screen more than once. The user then gets duplicate main activities stacked up. Overscrolling the final guide page should open the main screen exactly once, mark the guide as seen, and close the guide.

The page-change listener in GuideActivity watches onPageScrolled. When lastPosition is 2 and position is still 2, it treats that as a drag past the end. It then starts the main activity through IntentControl.toMain, stores the "is_guide_v2.3" preference and calls onBackPressed. The trouble is that onPageScrolled fires over and over during a single drag, and the activity does not finish at once, so each callback in that window starts another main activity.

I'm adding a boolean field, enteredMain, on the listener. I check it together with position == 2 and set it before calling startActivity, so any later scroll callbacks fall through. I chose a listener-local flag over checking isFinishing or unregistering the listener because it is the smallest change and works whatever timing onBackPressed has. Nothing else needs to change. A test should overscroll the last page and check that the main activity starts only once and the preference is set to true.